The broadcast dynamics screen no longer builds. The dynamic API, the list adapter and the publish screen's entry points were renamed elsewhere in the project, but this screen still calls them by their old names. It needs to compile and keep working as it does now: refresh, load more, appending pages to the list, and opening the dynamic publish screen from the create button.

Three things here point at names that are gone. The create button calls PublishActivity.start with "key_publish_dynamic". The load-more branch of the result handler appends through adapter.addItem. Refresh and load more both request DynamicApi.getDynamicsByTime. The same pass is renaming callers in other screens too: getNoticeList becomes getFacilityListByQuery, getLikeList becomes getSameTimeLikes, and noticeAdapter.addItem becomes addItemList. So I treat this as catching up with renamed methods, not as a change in behaviour. I point each call at the current name: start2, addItemList and getMyDynamics.

The name getMyDynamics suggests it might return only the current user's dynamics instead of a time-ordered feed. I should check in DynamicApi that it hits the same endpoint getDynamicsByTime did, and that it takes the same page argument. I should also confirm that start2 behaves like the old start for a fresh publish. The paging logic stays as it is. Refresh sets page to 1 and requests page. Load more requests page + 1 without moving page forward, so a failed load more asks for the same page again. The presenter cast and DynamicByTimeObserver don't change. A test should check three things. Refresh requests page 1 and load more requests page + 1. A load-more result is appended to the list rather than replacing it. The create button opens the publish screen with "key_publish_dynamic".